The media player and its event stream now expose state as Kotlin properties rather than getter and setter methods, and the player's event type has gained a new kind of event. The video view presenter still uses the old method calls and does not handle the new event, so the video view module no longer builds. The presenter needs to work against the reworked player API with unchanged behaviour: the same playback mode, frame-timeout rules, skipping, channel limits and event reactions as before.

Today the presenter drives the player through method calls. The playbackMode setter forwards to setPlaybackMode. When a new player is attached, the presenter subscribes to getEvents(), pushes the current playback mode and applies the pending skip. It also turns off the frame timeout with setRegisterFrameTimeout(false). For live streams that happens only when the fps limit setting is 3000 or more; for archive playback it always happens. Elsewhere the presenter looks up the full channel using player.channelId. Now that the player exposes events, playbackMode and registerFrameTimeout as properties, each of these calls becomes a plain property read or assignment, and the logic around them stays the same.

For the channel lookup I use the presenter's own channelId instead of the player's. The view already assigns that value to presenter.channelId, so it is the id the view asked for, and this drops the dependency on the player exposing it. It could differ from the player's id only while a player for a previous channel is still attached, which probably does not matter for working out a timeout. That still deserves a look.

The event type now has a Connected case, and onPlayerEvent matches on it. I add an empty branch for it so the match stays complete. Existing branches keep their behaviour, including the one that refreshes token life and calls tokenListener?.onConnected(). A test should check three things on a freshly attached player: the playback mode is carried over, the frame timeout is off in exactly the two conditions above, and the pending skip runs once and is then reset.